QML imports of modules found by walking up to a parent path with a qmltypes file don't pick up that module's qmldir, so components it declares are missed. Component member lists also seem to bleed between components that share a type. Imports should resolve completely and each component should keep its own members.

When the lookup falls back to the joined parts path (mainPath) to locate a qmltypes file, it only tries getQmltypesFile there. Any qmldir sitting at that same path is never looked up, so qmldirFile stays null unless something earlier found it. The later check treats "neither qmltypes nor qmldir" as a missing module, but when qmltypes is present and qmldir is skipped, the qmldir's component declarations are simply lost. I'll also try getQmldirFile(qmlDir, mainPath) in that fallback, but only when qmldirFile is still null, so a qmldir found earlier is never overwritten.

In the loop over allComponents, itemProperties is taken straight from members.get(component.getType()). That list is probably appended to further down (inherited or prototype members). That would mutate the shared entry in members and leak additions into every other component with the same type, or into later lookups. Copying it into a new ArrayList when the key exists, and keeping null when it doesn't, isolates each component and keeps the null handling as it is. Tests should cover a module whose qmldir is found only via the fallback path. They should also check that two components sharing a type end up with independent member lists.